The tariff screen's view model does not read as normal RxJava or Kotlin. Its reactive chains call unclear one-letter methods (`.b(...)`, `.a(...)`) and a scheduler reference `k.a.b0.a.c`. It also relies on helpers whose meaning is unclear (`g_2.a`, `e_2.a`) and reads price fields on the tariff response directly. This makes the code hard to follow, and it probably does not build against the real library APIs.

The screen should behave as it does now and be written against the standard APIs, so it is clear and maintainable:
- loading happens off the main thread,
- results are delivered on the main thread,
- country filtering is unchanged,
- prices come from the current number.

In `TariffViewModel`, three Rx chains run the same pattern. One zips the two country lists, one fetches tariff prices for a from/to pair, and one loads the main phone to find the current country. Each ends with `.b(k.a.b0.a.c).a(AndroidSchedulers.mainThread())`. From the shape, `.b` is the subscribe-on step and `.a` the observe-on step. The unclear scheduler is probably the IO scheduler, since these are disk and network calls. So I will write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.schedulers.Schedulers`. I will drop the `m.o.e_2` and `m.x.g_2` imports.

The helpers need the same treatment. In the country builder, `g_2.a(iso) == null` guards entries together with the non-blank name check. Its role looks like "the ISO string does not parse as an integer". So `iso.toIntOrNull() == null` keeps the rule that numeric codes are skipped. Entries with a blank name are still skipped, and the flag drawable lookup by ISO name stays as it is. One edge case is that `iso` is lowercased but not trimmed, so a padded numeric code still fails to parse and falls through to the drawable lookup, as before.

In the main-phone chain, `e_2.a(it)` maps the list returned by `getMainPhoneFromDbSingle()` to a single `PhoneDbModel`. The new recents view model uses `firstOrNull()` on the same call, which suggests a list. I am using `it.first()`, which keeps the current single-phone expectation. An empty list would then raise `NoSuchElementException` inside the stream. That reaches the subscriber's error path, and I still need to check how that handler reacts.

For the price callback, reading `response.outgoingValue` and the other fields directly probably does not match how `TariffResponseCommonObject` exposes its data. I will call `getOutgoingValue()`, `getIncomingValue()`, `getSmsValue()` and `getMmsValue()`, keeping the `?.toString() ?: emptyValue` fallback. On error the fields are left untouched, so previous prices remain, and the comment stays accurate. I will confirm those getters exist on the response class. Other view models, such as `NewContactViewModel`, are getting a similar switch, from `.a(...)` to `subscribe(...)`, so consistency across the codebase is the goal, not a one-off fix.

A test should pin down several things:
- numeric ISO codes are excluded and blank names skipped;
- the first phone's country, lowercased, becomes `currentNumber`;
- prices map to their fields with `emptyValue` for nulls, and a failed price request leaves earlier values in place;
- `isDataLoading` is cleared after success.

With trampoline schedulers installed, the chains can be checked synchronously.